The mail-send presenter is out of step with the code it depends on. The analytics tracker and the batch-send screen have changed their methods for reporting inquiry send outcomes and for exposing the selected products, so the presenter no longer lines up with them. The sender name it reports should also be the user's full name, not only the last name. Please update the presenter so it builds again and keeps reporting send success and failure with the same data in every path: validation errors, request errors, network failures and successful sends.

The presenter reports the outcome of every send attempt through SensorsTracker.INSTANCE. Failures go through trackSendResult with a false flag and an error message. That happens in onDataReqError, in both onFailure callbacks (the second only when not in reply mode), in the early-failure path right after view.onSendStart(), and in the two validation branches that show the subject-empty or body-empty tip. A successful non-reply send calls trackSendResult with true and an empty message, then trackInquirySuccess with the title, referrer, visitor email and more. Separately, getUserLastName returns UserSession.INSTANCE.getLastName(), and two places read the product list from MailSendBatchFragment via getProductIds(): the product list built after a successful batch send, and getProductListSize.

What needs to happen is that the presenter follows the tracker's current names. The result event becomes trackSendInquiry and the detail event becomes trackSendInquiryDetail. The batch fragment's product collection accessor also changes, and the name it now has is hasCameraPermission. That name is unclear for a method that returns a collection. Before relying on it I want to confirm that it returns the same product id collection getProductIds did, since the presenter copies it into an ArrayList and calls size() on it. If it returned a boolean, neither call would compile, so the compiler will at least catch a type mismatch.

I am keeping every argument list exactly as it is and changing only the method names. The events keep their title, success flag, message, shortcuts and canDismiss values, so the analytics data stays the same. I considered adding thin wrapper methods on the tracker under the old names to keep this file untouched. That would leave two names for one event, and later readers could wire them up differently, so renaming the call sites directly is cleaner. The one change in meaning is getUserLastName: it should now return getFullName(). I'm leaving the private helper's name as is to keep the edit small, though it now reads a little misleading and could be renamed in a follow-up.

Some cases need care. In reply mode, the second onFailure and the early-failure path skip the tracking call, and the success path takes the other branch that reports T0023/T0039. That gating has to stay so reply sends are not counted as inquiries. onDataReqError and the first onFailure have no such guard, and the first onFailure calls onDataReqError and then tracks again, so one failure already produces two events. I am not changing that here, only renaming. getProductListSize still returns -1 for views that are not the batch fragment.

Other code probably needs the same treatment. Any other presenter or fragment that calls trackSendResult, trackInquirySuccess or getProductIds will break in the same way, and I should search for those. Anything that shows or sends the sender name should be checked to see whether it expects a last name only.

For tests, I'd mock the view and the tracker. A failed send in non-reply mode should call trackSendInquiry with false and the error message. A successful send should call trackSendInquiry with true and an empty message, followed by trackSendInquiryDetail. A successful send in reply mode should record neither event. With a batch fragment view, getProductListSize should equal the size of the fragment's product collection, and the sender name should match the session's full name.